In VerificationThread, the helper that adds a result row under a data file in the tree takes its colour through a parameter named colorDarkGreen. That name implies the colour is always dark green, which misleads readers about what callers may pass. The parameter name should describe what it really holds, in line with the other misleading names being cleaned up across the project.

addSubTreeItemToDataFileTreeItem takes an identifier, a result string and an int colour. Inside a Runnable it creates a TreeItem under fileTreeItem, sets the two text columns, and sets the foreground of column 1 with display.getSystemColor on that int. Nothing in the method ties the value to dark green. It is simply an SWT system colour constant, so the name colorDarkGreen reads as if the method hard-coded the colour. Callers probably pass other colours as well, such as for failures, so a reader would be misled. I am renaming the parameter to color, which matches how it is used.

This is a pure rename. The Runnable's captured parameter has to change with it, because the anonymous class refers to it. The signature's types and order stay the same, so callers need no change. Behaviour is identical, and no new test is needed beyond the existing build and tests still passing.